Message adapters such as FuncResultAdapterOne have no redact support, so a redacted message can still carry unknown fields picked up while decoding. Redacting should return a copy of the message with those unknown fields dropped, consistently across every generated adapter, so redacted values are clean.

FuncResultAdapterOne decodes into a builder and computes the encoded size, which includes result.unknownFields().size(). It does not override redact, so whatever that method does by default in ProtoAdapter applies, and that still needs a look. I give it a redact that casts the value to FuncResultX5e09f1c168303523, calls newBuilder(), clears the unknown fields and builds a fresh message. The other adapters follow the same pattern, each with its own message and builder types.

The builder type here is being changed from FuncResultBuilder5 to FuncResultBuilderAlt, and decode uses it too. I assume newBuilder() on FuncResultX5e09f1c168303523 returns that type, which I need to confirm. The cast will throw on a value of the wrong type. For now redact drops only unknown fields. Tests should check that a message decoded with unknown tags comes back without them, that known fields are unchanged, and that the result encodes to a smaller size.